RegionActor ignores where it is told to stand: building one with a position and a region always puts it at the origin. Building one without a region crashes instead of giving an empty actor. centerY ignores the screen height it is given. Actors should honour their arguments.

The public constructor taking x, y and a region forwards 0, 0 instead of x and y. Every positioned RegionActor therefore starts at the origin. It also calls getRegionWidth and getRegionHeight on the region directly. The one-argument constructor passes its region straight through, so a null region throws. The test probably also expects the no-argument constructor to give zero width, and that path likely ends up here too, though I still need to check how it is chained. centerY takes screenHeight but subtracts from a hard-coded 1280, so it is only correct on that one screen height.

I will forward x and y and treat a null region as zero width and height, rather than forcing every caller to pass a region. I will also use screenHeight in centerY and fix its comment. A test should pin the given position, the width taken from the region, and zero size for no region or a null region.